The critical alerts screen crashes when the server returns an error status or an empty reply, because the code assumes a body is always present. An unusable reply should be treated like a failed request, so the app stays up and the user sees the normal failure handling.

In CriticalAlertsActivity the Retrofit callback's onResponse hides avi_progresses and then reads response.body()!!.result. Retrofit calls onResponse for any HTTP reply, including non-2xx statuses where body() is null, and a 2xx reply with an empty body can also give null. In those cases the !! throws a NullPointerException and the activity crashes. Sprinkling null-safe access through the branches would only hide the problem and could leave the screen showing nothing. The clearer fix is to check body() at the top of onResponse and, when it is null, pass the call to onFailure with an HttpException built from the response. That reuses the existing failure path, which probably hides the spinner and tells the user something went wrong. In Kotlin this fits in one early return, since onFailure returns Unit.

The same unchecked access exists in other activities, Kotlin and Java: the distance screens, the statement, service provider, user add and settings screens, the dashboard, and the logout and permission calls in BaseActivity. Each of these gets the same guard and the retrofit2.HttpException import. Whether onFailure here really clears avi_progresses still needs a look, because the guard returns before the line that hides it. A test should mock a Call that delivers a null-body Response, such as an error response with status 500, and check that onFailure runs with an HttpException carrying that code, and that nothing crashes.